The image adapter has two click-listener classes for its left and right columns. They differ only in which side they belong to, since each just follows its unit's jump. Fold them into one listener that serves both columns so the duplicate goes away and both columns are sure to behave the same.

Today the adapter attaches a LeftColumnJumpListener to holder.leftImage and a RightColumnJumpListener to holder.rightImage. Each is attached only when the unit's jump_data is non-empty. Each listener is built from the adapter and one MbuyUnits, and all it does is follow that unit's jump, so the side is already set by which unit is passed in. Two classes only add places where the columns could drift apart. The plan is to rename the left class to ColumnJumpListener, update its doc comment to cover either side, and delete the right-hand class. Keeping a base class with two thin subclasses would leave the same split with no behavior behind it.

The null and empty checks stay as they are. An empty jump_data still gets no listener, and when unit2 is null the right image still has its drawable and listener cleared. The right-hand class file needs deleting, and I should search the project for any other uses of either old name. A test should confirm that tapping either column follows the jump of the unit bound to it.